In the intelligent service info list, each time an item is bound, a further copy of its answer text gets stacked into the expandable section. Most visibly this happens when a row is recycled while scrolling. Expanding an item can then show duplicate or stale answers from other items. Each item should show exactly one answer: its own.

Right now, `ServiceInfoAdapter` inflates `item_intelligent_service_info_expand_textview` fresh on every bind. It sets the answer on that new view's `tvItemServiceInfoAnswer` and calls `expand.addItem` with it, then `expand.refresh()`. Nothing ever removes the earlier child. A recycled holder's `expand` therefore keeps every answer view it was ever given. It grows, and it shows the previous items' answers alongside the current one.

I could clear the expandable's children before adding a new one. Simpler, and cheaper while scrolling, is to inflate only when the holder has none. I look up `tvItemServiceInfoAnswer` inside `expand`. If it exists, I reuse it and only overwrite its text. If it doesn't, I inflate, add it once, and take the TextView from the new view. I still need to confirm that `expand.findViewById` actually reaches items added through `addItem`, that is, that they sit in the expandable's own view tree. Otherwise the lookup misses every time and the duplicates continue. `refresh()` still runs each bind so the height tracks the new text. A test should bind one holder twice with different answers and check that there is a single answer view holding the second text.